AnswerItem keeps the drawable reference an answer shows in a field called text, and exposes it as getKey2. The name hides what the value is, and it gets mixed up with the answer's displayed text. The accessor and its callers, including the image-binding view, should say plainly that this value is an image name.

Today ImageItem casts the bound Labeled to AnswerItem. It reads getKey2 for two things: a debug log, and the value it passes to getIdentifier with a null type, resolved against the package name. The comment there already says this value must look like "drawable/name". So getKey2 is really an image name. Inside AnswerItem, though, the backing field is called text, which sits right beside getText, and getText returns the wrapped item's text. Renaming the field, the constructor parameters and the accessor to imageName fixes this at the source. An alias would keep the confusing name alive.

Behavior does not change. The binding still resolves the same string, so the null-type rule still holds: a bare name still makes getIdentifier return 0 and getDrawable throw. The other callers also need the new name: the NamedAnswer constructor and its comment, the AnswerItem javadoc, and the AreasTest assertion that "a,b,c d" reversed yields "c d". The test should keep pinning that parse result.